The composition locals in AppScaffoldKt have names that do not match the values they carry. LocalContentColor holds AppStrings, LocalScreenSize holds AppShapes, LocalDensity holds AppDrawable, and so on. Anyone reading a screen has to check the generic type to know what a lookup returns. Each local should be named after the theme object it provides, with every reader updated.

Right now the voucher screen builds its "Enter … Voucher" placeholder by reading brandName from AppScaffoldKt.LocalContentColor. It gets the button shape from LocalScreenSize. Both reads work only because the declared types happen to be AppStrings and AppShapes. The names point to a colour and a screen size, which is misleading. Other screens such as AboutScreen, LoginScreenContent and SettingsItemRenderer use the same locals in the same way. I am renaming each local after its value type: LocalAppStrings, LocalAppShapes, LocalAppDrawables, LocalAppColors, and the rest. I am not adding new locals next to the old ones, because keeping both names would leave two handles for one value and keep the confusion alive.

This is a pure rename. The initialisers stay the same, and the field that points at i9.c.a stays that object. Because of that, what gets provided and consumed should not change. Every caller across the project needs updating, including the comments that mention the old names. A compile is the main check. A quick UI test should also confirm that the voucher placeholder still shows the brand name and that the submit button keeps its shape.